The current-house screen no longer builds against the shared libraries, whose APIs have been renamed. It still calls the old identity-name helper, the old callback failure method, the old user-data accessor on the user store's view model, and the old start-login helper. The fragment should compile again and keep its behaviour: identity labels in the header, the member list and the refuse-confirm dialog; the nickname title fallback; the empty failure handler; and the "去登录" button opening login. Other screens need the same migration so the whole app builds against the updated libraries.

The fragment calls `Identity.getIdentityName` in three places: the header, the member list adapter and `showRefuseConfirm`. It implements `onError` on a `VsCallback`, reads the nickname through `getViewModel().getUserData()`, and starts login with `ActUtil.startLogin(getActivity(), true)`. The shared code now exposes `getIdentityLabel`, `onFail`, `getUserLiveData` and `startLoginWithFlag`. Every call site is now a compile error, or in the callback's case an override that matches nothing. I could add deprecated aliases with the old names in the shared classes. But screens such as `MineModifySex`, `MineModifyNickName`, `UserModel`, `MineInfoActNew` and the phone pages are moving to the new names anyway. Keeping the old names would leave two spellings for the same thing, so I'll update each caller directly.

The risky part is whether each rename really keeps its meaning. `HousesManageAct` used `getIdentityRoleName` and now moves to `getIdentityLabel` as well. Two old helpers therefore end in one, and I still need to check that the label text this fragment shows doesn't change. I also need to confirm that the boolean passed to `startLoginWithFlag` means what it meant for `startLogin`. The surrounding behaviour stays as it is. `Integer.parseInt(identity)` in the adapter still throws on a null or non-numeric identity, as its comment says. The nickname lookup keeps its try/catch, so a null `UserData` still leaves the title unset. The failure callback body stays empty.

Beyond this fragment, the other screens need matching edits. These include `UserStore.Companion` becoming `UserStore.instance`, `getBoolean` becoming `getBooleanWithDefault`, explicit `@Route` paths, and readable method names on the refresh layout. A test should check that the header, the member rows and the refuse dialog show the same identity text as before. It should check that the title falls back to the nickname when user data is loaded, and that the "去登录" button still opens login with the same flag.